The service code is hard to follow because several local variables and fields have names that don't match what they hold. In NettyService, the foreground notification is called mNotify_progress even though it has nothing to do with progress. Names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In NettyService.onCreate (or wherever the foreground setup lives), I build the notification through mNotification.buildNotification with the title and text "示例出行" / "示例出行司机运行中" and the logo. I keep it in a local called mNotify_progress and pass it to startForeground with id 1. The name has two problems. The m prefix suggests a field, and "progress" suggests a progress notification, but this is just the persistent driver-running notice. I'll rename it to a plain local, notification. The channel, content intent, id and text stay exactly as they are.

This is part of a wider naming pass. In IFlyService, the voice arrays get names that say which resource they hold, for example mCloudVoiceEntries for voicer_cloud_entries, and the startSpeaking result becomes code. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the service still starting in the foreground with the same notification.